Error codes thrown as EdaException in this class, and across the driver, are bare negative numbers such as -13 and -15. A reader cannot tell what they mean, and keeping them consistent is error-prone. They should be expressed as named, meaningful codes, with the values and behavior unchanged.

Three places in this class construct an EdaException from a literal code. In checkClosed the code is -13, raised when the object is already closed, alongside SQLSTATE "HY010". In getLob it is -13 again, raised when currentSlim is not 1. In the escape-processing loop it is -15, raised for a "Mismatched esc brace" with SQLSTATE "37000". The numbers say nothing about why the error happened. The same literals also appear in other classes: -15 for an invalid parameter index, -11 for a read failure, -39 for an unknown column type.

I will replace each literal with the matching named constant on Eda: INVALID_OPERATION for -13 and BAD_PARM_VAL for -15. The other files move at the same time to DATA_SEND_ERROR and INVALID_METADATA. I prefer this to local constants per class because callers comparing error codes need a single shared vocabulary. The constants must keep the old values, because callers probably test the numeric code, and I should confirm that on Eda. The SQLSTATEs and messages stay as they are. A test should check that a closed-object call still reports -13 with "HY010", and that an unmatched brace still reports -15 with "37000".